StorytellerList no longer compiles, because the view model's openClip now takes its named arguments as id, theme and style instead of tileId, uiTheme and uiStyle. Both places that open a clip need to build again and still open the selected tile with the current theme and style.

StorytellerList calls viewModel.openClip from two callbacks: onItemSelected in one layout branch and onTileClicked in the other. Each passes context = appContext along with tileId, uiTheme and dataModel.uiStyle as named arguments. The parameter names on openClip have changed, so these named calls no longer match. The fix is to rename the arguments at both call sites to id, theme and style and keep passing the same values. I will not switch to positional arguments, because named ones make the order of the three values easy to check. Adding an overload with the old names would only keep two spellings of the same call around.

Both branches need the rename. The other call sites of openClip across the project still need a look for the old names. The coupon list builder now uses CircleRowItem in place of StorytellerSection, which is probably part of the same rework. A test should check that tapping a tile in either branch opens the clip for that id, with the current uiTheme and the model's uiStyle.